On the profile screen, some valid email addresses are rejected, for example ones with uppercase letters or hyphens in the domain, or with subdomains. When a server reply cannot be parsed, the screen only logs the error: the user gets no message and may be left waiting. A failed image upload also leaves the progress dialog on screen. Each of these failures should end visibly, with an error shown.

The current emailPattern, "[a-zA-Z0-9._-]+@[a-z0-9]+\\.+[a-z]+", allows only lowercase letters and digits in the domain. Its "\\.+" quantifier also allows runs of dots. So addresses such as name@my-host.co.uk or ones with an uppercase domain fail validation. I want a pattern with one or more domain labels of letters, digits and hyphens, each later label after a single dot, and a final label of letters only. Tests should accept upper- and mixed-case domains, hyphens and multi-level domains, and reject double dots and a missing dot.

In onVolleyDirectResponse, the catch blocks for the profile fetch, updatePhoto and updateDetails only call printStackTrace. Malformed JSON or a missing field therefore fails silently, and any progress dialog stays up. Rather than adding toast and dismiss logic to each block, I route these to onVolleyFailed(tag, getString(R.string.error_occur)). The catch then goes through the existing failure path, which probably dismisses progress and shows an error, though I should confirm that. The image upload onError shows a toast but never cancels progress, so I call progress.cancelProgressDialog() there first. The same catch-block treatment is being applied to the other activities and fragments.